The phone signup screen hardcodes its minimum lengths: 2 characters for first and last name and 6 for the password. Each number is written twice, once in the per-field validators that show the error messages and again in the create-button check. Nothing in the code ties these copies together or links them to the authentication module's shared rules. If one copy changes without the other, the screen can hide an error while still refusing to create the account, or the reverse. The rules should be defined in one place and used consistently.

Right now `validateFirstName` and `validateLastName` show their error when `editableText.length < 2`. `validatePassword` shows its error when the string length is `< 6`. Separately, `handleCreateButton` recomputes validity with `>= 2` and `>= 6` before posting. Those are the exact complements of the validator conditions, so today the inline errors and the button agree. They only agree because the same literals are repeated by hand, and nothing enforces it.

I want these numbers to come from the authentication domain's constants holder, `AuthenticationConstants`. The login and signup code already lives in that module, so it is the natural home for such rules. Since I'm only touching this file, I need to confirm the holder already defines minimums for first name, last name and password, with values 2, 2 and 6. Otherwise this will not compile, or it will quietly change behaviour.

I could add private constants at the top of this fragment. That would remove the duplication within the file, but other authentication screens probably apply the same limits, and they would still keep their own copies. I could also factor out a single helper that both the validators and `handleCreateButton` call. That is a bigger restructuring than I need, and the validators also handle error text and visibility. Replacing the literals with shared constants keeps every comparison operator exactly as it is: `<` in the validators, `>=` in the button check. So the boundaries cannot drift.

Some behaviour stays as it is. The name checks still count raw characters, so whitespace counts toward the minimum, as the existing comment says. The last-name validator's handling of the first-name error view is not touched. A test should pin the boundaries through both paths. A one-character first or last name should show its error and block `handleCreateButton`, while two characters should clear it and allow it. A five-character password should fail and a six-character one should pass. Finally, when every field sits exactly at its minimum along with a valid phone number, the create path should post.